On the received-devices list under the Me tab, tapping "select all" and confirming leaves the rows without ticked checkboxes. The items are marked checked, but the user cannot see it. After a select-all, every received device should show a ticked checkbox.

In ReceiveDeviceFragment's select-all handler, the loop sets every DataBean's checked flag to allChecked. It then calls notifyDataSetChanged and reveals the delete button and divider. It never switches the adapter into edit mode. The adapter probably shows the checkbox only in edit mode, so the rows redraw without a visible, ticked box even though the data says checked. The fix is to call adapter.setEditMode(true) before notifyDataSetChanged. I prefer this to toggling checkbox views directly in the fragment. It keeps the adapter's binding as the one source of truth, so scrolling and rebinding stay consistent.

The existing MeTabTest case already waits for one received device, "Ann". I'll extend it. It clicks img_right, idles the main looper, and clicks tv_ok. Then it waits until the recyclerView has exactly one child and that child's checkBox reports isChecked. That pins down what the user sees after a select-all, not just the model flag. I still need to check that leaving edit mode elsewhere resets the flag.